The order details screen and the offer details screen keep the remembered payment choice in a mutable property named in all caps, PAYMENT_TYPE. That reads like a constant and breaks Kotlin naming conventions. The name should follow normal property style in both screens. A few throwaway locals that only feed one call should go. The offer screen's price line also calls toString on a value before concatenating it, which looks unneeded. Behaviour has to stay exactly as it is: cash first, and the last choice preselected.

In the order details fragment, PAYMENT_TYPE is a private var that starts as Constant.CASH. Both bottom-sheet openers read it: the one for buy and rent, and the one for maintenance. Each passes it to ChoosePaymentTypeBottomSheet and overwrites it in the callback. The buy/rent path then sends the stored field to viewModel.orderPaymentType. The maintenance path passes the callback's payment argument straight to acceptRefuseOffer with the offer id. OfferDetailsFragment has the same pattern. The problem is naming, not logic. An upper-case name signals a compile-time constant, yet this value changes on every selection.

I'm renaming the field to paymentType in both fragments rather than moving it to a companion object or shared state. It is per-instance and intentionally remembered across sheet openings, so it has to stay an instance var. I'm keeping the buy/rent callback sending the field and the maintenance and offer callbacks sending the argument. Both hold the same value right after assignment, so nothing changes. The two single-use locals in the order fragment are inlined into their calls. Those are the toolbar title string and the has_no_offers toast text. I'm leaving the orderId !! line and its comment alone.

In OfferDetailsFragment I'm dropping the .toString() on Util.setIsWhole(data.price!!). That only compiles if setIsWhole already returns a String, so I still need to check its signature. A test should confirm three things. The first sheet defaults to cash. A second opening preselects the previous choice. The correct id and type reach orderPaymentType and acceptRefuseOffer.